The view models call their shared async helpers (`execute`, `process`) with inconsistent parameter names. The work lambda is variously `runnable`, `func`, `execution`, `block`, `action` or `request`, and the callbacks are `onSuccess` and `onError`. Call sites should use one naming so they read alike and are easier to write and review. Behaviour must not change.

In EditWifiNetworkViewModel, `forgetNetwork`, the save path and `notifyWatch` all call `execute` with `runnable` and `onSuccess`, and `forgetNetwork` also passes `onError`. Other view models call similar helpers with `func`, `execution`, `block` or `action`, and InputPassNetworkViewModel already uses `request`. I am standardising on `request`, `success` and `error`. `request` already appears at some call sites, and the shorter callback names pair with it. Because every call here uses named arguments, I only rename those arguments. Each lambda body stays the same, including the `tryEmit` and `value` writes and the call to `notifyWatch()` after a successful forget.

The helper declarations themselves probably need their parameters renamed too, and other call sites must follow or they will stop compiling. Some call sites still need a look. SleepViewModel passes `onFailure`, and WatchResetViewModel uses `remoteLoad`. Their helpers probably have different signatures, so I leave those names alone unless the helper changes. A test should check that success and error still reach the right flows, for example that `removeNetworkSuccessfully` emits false on error.